On a prospect's detail sheet, the "WhatsApp" button on the staged follow-up card opens the chat with an empty message. The salesperson has to type the stage's follow-up text by hand, and then remember to press "Sudah Follow-up" so the stage moves on. Pressing it should show the current stage's message, personalised for the prospect, under the title "Follow-up Tahap N dari 4". "Buka WhatsApp" should send that text and record the follow-up. The template should be editable from the same place. "Jadikan Nasabah" → "Konversi" must still create the customer when used in the running app.

Today the card's "WhatsApp" button calls `WhatsAppIntents.openChat(context, phone, "")`. No text goes with it and nothing is recorded. The follow-up only advances when the user separately presses "Sudah Follow-up", which invokes `onFollowUpDone(talnorex)`. So the four-stage follow-up exists in the data model, but the sheet never sends the stage's actual message. The app already has a set of default stage messages in `app.whatsapp.FollowUpMessages.messages` and a `personalize` helper, so the text is available. It just isn't used here.

My plan is to turn the button into a dialog trigger. It keeps a few remembered states: whether the send dialog is open, whether the template editor is open, and the text being edited. It also loads the stage templates once per composition. The dialog's message is the template at index `stage - 1`, personalised with the prospect's name and motivation. The title comes from the stage. "Buka WhatsApp" does three things in order: it closes the dialog, opens the chat with the message, and calls `onFollowUpDone(talnorex)`. Sending and recording then happen in one step, and the stage moves on just as it does with "Sudah Follow-up". I gate the dialog on `running` as well as the sending flag. If the follow-up is no longer running, an open dialog disappears instead of indexing a stage that no longer applies.

The templates have to reflect the user's edits, not only the defaults. Edited templates are stored as a JSON array in the "sales_funnel_settings" preferences under "followup_stage_templates_json". I could read the defaults directly, but then edits saved elsewhere would never show up in this dialog. So I start from a copy of the defaults and overwrite each position the saved array provides, bounded by both lengths. A shorter saved array keeps the later defaults, and a longer one is ignored past four entries. A missing key yields an empty array. An unparsable value throws `JSONException`, and I catch it and leave the defaults in place, so a bad stored value can't break the sheet. The nested edit dialog writes back through the same remembered templates state, so the open send dialog sees the new text.

Conversion changes too. The sheet currently builds a `Nasabah` itself, with a random UUID, the talnorex id as origin, and name, phone, city and notes, and passes it as the second argument of `onConvert`. I want the caller to own creating the customer. So `onConvert` now receives the prospect and a result callback, and the sheet passes a no-op that returns `Unit`. The callers that supply `onConvert` have to change to build and save the nasabah themselves from the talnorex. I still need to check each of them. The doc comment needs updating to describe both the new conversion contract and the WhatsApp dialog.

For the tests, the sheet-level test should assert that "Konversi" hands `onConvert` the prospect itself, since the sheet no longer builds a nasabah. A running-app test should then confirm that converting still stores a nasabah named after the prospect, with its id as `talnorexAsalId`, and that "Jadikan Nasabah" disappears afterwards.

Another test should pin down the follow-up flow. Clicking the card's WhatsApp button is not the header's WhatsApp, so the test should reach it through its sibling "Sudah Follow-up". It should then check that "Follow-up Tahap 1 dari 4" is shown. After "Buka WhatsApp", the started activity's URL should carry the personalised text starting with "Halo Budi", `followUpTahap` should become 2, and an activity should be logged.